When the app-start test harness taps a spinner's drop-down item by its text, the selection does not happen. Today the tap lands on whatever clickable ancestor it finds, or on the bare row, and the list never takes the choice. Tapping a listed option by name should select it the way a user's tap does, so tests can drive spinners.

Right now `click` finds the view with the text, walks up its parents to the first clickable one, and calls `performClick` on it, or on the view itself if nothing is clickable. A spinner's drop-down row is usually not clickable. Its list handles the tap, so `performClick` on the row or its text does nothing useful. The walk may also go past the row to some clickable container above the list, which is wrong too. So I want the walk to stop at the first view that is clickable or whose parent is an `AdapterView`. If that view is clickable, I still call `performClick`. If it is a non-clickable list row, I ask the list for its position with `getPositionForView` and its id with `getItemIdAtPosition`, then call `performItemClick`. That is how the list delivers a tap to its item-click listener, and the spinner popup probably listens there.

Clickable rows keep their own handler. Views outside any list behave as before. The drop-down also lives in a separate popup window, so finding it depends on the window list. Elsewhere, the windows filter now walks the whole `ContextWrapper` chain instead of a single `baseContext` level, which should let the popup's nested context match the top activity. A test should open a spinner, tap an entry by its text, and check the spinner's selected item changes.